When an invoice editor is already built and a new invoice series is saved, reopening the editor doesn't offer that series. Contacts saved later already appear, but series don't. Users should see every saved series whenever they open the editor, without restarting.

Each call to loadInvoice on InvoicePanel refills clients, so contacts saved after the panel was built are offered. The documentTypes list is not refilled there, so a series inserted afterwards is not offered. The fix is to reassign documentTypes from new InvoiceRepository().getSeries() in loadInvoice, next to the clients refill. Unlike clients, documentTypes can be replaced with a new list rather than cleared in place, because the type-ahead filter reads only clients. That step comes after this.invoice is assigned, since selecting a document type fires onDocumentTypeChanged, which reads the invoice. I still need to check that the combo model is rebuilt from the new list. I'll also adjust the comment.

The existing test becomes invoiceEditorOffersAContactAndASeriesSavedAfterItWasBuilt. It builds the panel first, then inserts a client and a FACTURA series with fallbackLabel "R26" via insertSeries. It then calls loadInvoice(null) and asserts that both ids appear. Finally it deletes the series so other tests stay unaffected.